Fetching programs for one channel can show another channel's schedule. It also goes wrong when two requests start at the same time but end at different times. Today the cached program lists are shared whenever the start date matches. Each request for a channel and time window should get its own correct results, while repeat requests for the same channel and window still reuse the cache.

Right now getProgramsList formats the start and end dates, then hands getCacheEntry the formatted start date alone as the key. The cache is a HashMap of BehaviorSubjects, and each subject replays its last value to later subscribers. So a request for channel B that starts at the same time as an earlier request for channel A probably gets A's cached list through CacheHelper.cachingCallWrap. The same happens for a request that shares the start but has a longer end date. The comment above the call even says this outright.

The fix is to make the key cover everything that shapes the API call: the channel, fromDate and toDate. I join them with a "|" separator. That way two different splits of the same characters can't produce the same key, assuming channel ids don't contain "|". That still needs a look. I'm not adding a nested map or a key object, because the cache is keyed by String and a composite string keeps getCacheEntry unchanged. I also need to update the two comments to describe the new key. One edge case: fromDate and toDate are formatted with different formatters, serverFormat(context) and STANDARD_SERVER_DATE_TIME_PATTERN_FORMATER. If either drops precision, ranges that really differ could still collide.

A test should show three things. Two channels with the same range get separate results. The same channel with different end dates gets separate results. An identical repeat call reuses the cached subject.